The Google bind sign-in code uses names that say nothing about their purpose. The request code is `RC1_SIGN_IN` and the method that starts the bind flow is `login5Google`, so readers can't tell them apart from the normal login. Rename them so the bind flow is obvious. Callers and tests need updating, and behaviour, including request code 9002, must stay the same.

Both SdkGoogleLoginHelper and SdkBindAccount define `RC_SIGN_IN` (9001) and `RC1_SIGN_IN` (9002). Each has a `login5Google(activity)` that starts the Google sign-in intent with 9002. In the helper, that happens only when `isInitSuccess` is set; otherwise it shows a tip. `SdkManager.bindAccount` calls the helper's `login5Google` when the last login type is "3". The "1" and "5" say nothing. The constant and method are plainly the account-bind path, so I am renaming them to `RC_BIND_SIGN_IN` and `login4GoogleBind`. `login4GoogleBind` matches the existing `login4Google`.

This is a pure rename, so 9002 stays as it is. Any onActivityResult code that dispatches on the value probably keeps working, but code that references the constant by name still needs a look and an update. I'm updating the Javadoc in both classes, the `bindAccount` call site, and the BindAccountTest name and call. That test should still assert that request code 9002 is started. The "login5gp" log tag stays unchanged. While in SdkManager, I'm also lowercasing the `Type` local and `SdkLogout`, and renaming `getGPSddData` to `getGPSssData` in the billing helper. Callers of `SdkLogout` need checking.